The devices repository has two faults. If reading the device files fails partway, the cache is left half-filled and later calls never retry the load. Looking up an unknown id after the cache is warm emits null, but when the cache is cold it emits nothing. A failed load should be retried, and unknown ids should emit nothing in both cases.

In the deferred callable inside getDevices, mCachedDevices is set to a fresh LinkedHashMap before parseDevices() runs. Entries are then put into it one by one. If parsing throws, the field is already non-null, so every later subscription treats a partial or empty map as the truth and never reads the files again. I want to build the map in a local variable and assign it to the field only after the loop finishes. An exception then leaves the field null and the next call retries. It also means readers never see the map while it is half filled.

getDevice has the same split. On the cold path, takeFirst emits nothing for an unknown id. On the warm path, Observable.just(mCachedDevices.get(deviceId)) emits null. I will check for null and return Observable.empty() so both paths act the same. I am moving the "at most the first match" comment up so it covers both branches. Callers that checked for a null item will probably need a look. For tests: a parse that fails once and then succeeds should return the devices on the second call. An unknown id should complete without emitting, with the cache both cold and warm.